The Enemy class draws its floating pain text by passing the bare number 36 as the anchor to DrawUtil.drawColoredString. A reader has to know the MIDP Graphics bit values to see where the text is placed. The call should state the anchor by name, and the on-screen result must stay the same.

Enemy's paint code shows GameData.painTexts[0] while ouchTimer counts down and painTexts[1] while hurtTimer counts down. Both calls go through DrawUtil.drawColoredString with the literal anchor 36. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so 36 means bottom-left. Writing Graphics.BOTTOM | Graphics.LEFT gives the same int and changes no pixels. It also puts the meaning next to the coordinate math: posY - 10 - cameraY + timer is the text's bottom edge, and it rises as the timer falls.

I could add a local constant instead, but the Graphics names are already the standard vocabulary. The same magic anchors show up in Enemy2 and Shooter pain text, in Sprite2 effect overlays, in MenuScreen labels, and as 33 (HCENTER | BOTTOM) in Decoration. I'll convert all of them in one pass so the style is consistent. I should check that each file imports Graphics. The int value is unchanged, so existing rendering checks or screenshots should still match exactly.